The settings listeners, FontChoiceListener among them, use unclear parameter names such as paramSettingActivity, paramDialogInterface and paramInt. These make the code hard to read and maintain. They should have meaningful names that match Android's usual conventions, and behaviour should stay exactly as it is now.

FontChoiceListener takes a SettingActivity in its constructor and stores it. Its onClick dismisses the dialog and writes the chosen index under AppConfig.fontKey. It then sets AppConfig.textSize from newsFontSizes and shows a confirmation message that includes the name from fontNames. The logic is fine, but the names paramSettingActivity, paramDialogInterface and paramInt say nothing. I'll rename them to activity, dialog and which, which matches what DialogInterface.OnClickListener documents. In the constructor, the parameter named activity shadows the field, so the assignment has to keep the this. qualifier.

This is a pure rename. The preference key, the array lookups and the message text all stay the same, and no new bounds handling is needed. The same renaming belongs in the sibling listeners, the handler and the time setter that work with SettingActivity, so the naming is consistent. A test would check that picking each font index still stores that index and updates textSize.